The activity state-restore hook is named isBundlePresent, which reads like a side-effect-free null check. In fact every override restores presenter or fragment state from the bundle and returns whether that worked. Even the log message in ChildFormActivity already calls it loadInstanceState(). The hook should carry a name that says it loads state, consistently across BaseActivity and all its subclasses, so callers and future overrides aren't misled.

In StreamActivity, isBundlePresent does more than check the bundle. It returns true only when savedInstanceState is non-null, presenter exists, and presenter.restoreState succeeds on the "mStreamPresenter" bundle, so calling it mutates presenter state. onCreate depends on that. It must build the presenter first, then fall back to setting orientation and selecting the intent's camera when restore fails. The comments around it already say "restoreInstanceState", which is a third name for the same thing. Across the codebase the overrides (ChildFormActivity, SettingsActivity, ChangePassActivity, NewsletterActivity, ForgotPassActivity, RequestChildActivity) all load state too, and ChildFormActivity's log already says loadInstanceState(). That makes loadInstanceState the natural name, rather than inventing a separate pure check alongside a restore method.

This is a pure rename with no behavior change. The base declaration in BaseActivity has to change along with every override, every call site, and super calls such as ChildFormActivity's, or @Override will fail to compile. In StreamActivity I'll also replace the stale restoreInstanceState references in the onCreate and onSaveInstanceState comments. Any other subclasses or tests still need a look for the old name. Existing tests should still pass unchanged. A useful test would pin down that a saved bundle skips onCameraSelected with the intent camera, and that null state triggers it.